The live view has two problems that the tests do not catch. A camera whose brightness control does not span the usual range, for example one that stops at 235, can leave the brightness panel waiting for a value the camera will never report back. The panel should keep working on such cameras: values inside the range are applied and stored, and values above it end at the camera's limit. The capture-button drag test also needs to be realistic. Its touches should behave like a finger moving with the button, a tiny final jitter should still count as a drag, and no photo should be taken.

The app writes brightness to the CHD camera and then waits for the camera to read it back. The connection code rewrites it every 500 ms and only stops when `VCtrl_getCurValue(0)` equals `AppConfig.getPrefBrightness()`. If a camera clamps or rounds the value, the two never match and the worker thread stays blocked. The brightness panel probably waits in a similar way. In `MainActivity` I am capping the connection loop at `SET_BRIGHTNESS_TRIES`. I am also setting the seek bar's minimum to 0, because progress is an offset from `minValue` and setting the real minimum as well counted it twice on API 26 and up. The live-view tests have to prove that a narrower range no longer traps the panel.

The fake `CHDVideoRequestClient` keeps its control ranges in a private `mControls` map, with brightness at key 0 as an int array of min and max. The simplest way to get a narrower camera is to reach that array by reflection and overwrite both ends, rather than add test-only API to the client. Because the client is a singleton, the range has to be restored to 0..255 in a `finally` block. Otherwise later tests would inherit 16..235.

The new test connects with the "chd" camera, sets the range to 16..235 and opens the exposure panel from the drawer. It then pins down two things. A progress of 100 reaches the camera as 100 and is stored in the preferences as 100. A progress of 250, which the camera cannot hold, ends with the camera at 235, and the call returns instead of hanging. That second assertion is the one that matters: if the panel still looped until the readback matched, the test would never finish.

The capture-button drag test was too generous. It sent events whose local and raw coordinates were identical, but on a real screen the button moves with the finger, so the local position stays roughly fixed while the raw position changes. I add a helper that builds the touch at the given raw point and then offsets its local location to (10, 10). This way the drag logic has to work from raw coordinates. I also add a final move of only 1 px before the release. A release right after a tiny jitter must not be read as a tap, because the earlier 50 px and 40 px of movement already made it a drag.

After the release I idle the main looper. If the button posts a click, or a photo path that shows a toast, it runs before the assertions. The null-toast check then really shows that no photo was taken. The position checks stay at x − 50 and y − 40, matching the first big move, since the 1 px step is below the drag threshold.